The linear update screen's Box picks its content alignment and box scope through unclear single-letter accessors (`Alignment.a.l()`, `BoxScopeInstance.a`). Nobody reading the code can tell which alignment the Box uses. I want these references to name the alignment and scope they mean, as the other Compose screens are being moved to. Layout and rendering must stay exactly as they are.

At present the linear update screen opens a replaceable group and builds its Box measure policy with `v.g_2.h(androidx.compose.ui.Alignment.a.l(), false, restartComposer, 0)`. That is content alignment plus propagateMinConstraints off. It then takes the box scope from `BoxScopeInstance.a`. The code works, but `a.l()` tells the reader nothing. The only hint that it means top-start comes from the matching comment in the circular screen. I plan to point to the Compose companion by name, with `Alignment.Companion.getTopStart()` for the measure policy and `BoxScopeInstance.INSTANCE` for the scope. The same rename applies in the circular screen, the image renderer, the page indicator and the product pager, so all of them read alike. I am not adding a helper or a shared constant. The call sites are already inline composer code, and a wrapper would only add another name to look up.

This file needs only the one alignment, and it must still resolve to top-start. The update screen fills the Box and the linear bar sits across the full width on top of it. The emission order is unchanged, so the bar still draws above the screen, and the group keys and start/end pairing do not change. A good test renders the screen and checks that the bar spans the full width at the top and overlaps the update content, with the same placement as before.